Several test classes reach the user's own tab on home the same way: launch the app, tap the "myself" nav button, then idle the main looper. ProfileTest keeps this as a private helper, while VouchersTest, CoinsTest, OrdersTest and ChannelPostsTest each copy it inline. Any change to how that tab is reached has to be made in many places. The tests should share one way of getting there.

Today each test repeats the same three steps to open the own page. It calls `TestApp.launch()`, clicks `R.id.rb_myself_nav`, and calls `ShadowLooper.idleMainLooper()`. ProfileTest already wraps these steps in a private `ownPage()`, but that helper is invisible to the other tests. The natural move is to promote it into `TestApp` as a public static `ownPage()` returning `HomeActivity`, next to `launch()`. I prefer that to copying the private helper into each class, since this is a shared navigation step like `launch` and `open`. OrdersTest holds the result as a plain `Activity`, which still works because `HomeActivity` is one. CoinsTest and OrdersTest then no longer need the `ShadowLooper` import. In VouchersTest and ChannelPostsTest I still need to check whether other code uses it.

In VouchersTest I also stop calling `pet.remove("id")` before the second `server.insert("Pets", pet)`. That call only matters if `insert` puts an id into the object it is given. I still need to check `insert` itself to confirm two distinct rows result. The tests should behave exactly as before: the own page opens, and the counts read from it still match.